In the "mine" tab, tapping the collection entry opens a collection screen kept in a separate package, apart from the app's other screens, and its class name is misspelled. That screen should be the same collection screen the rest of the app uses, so there is one place to maintain it. Nothing else in the tab should change.

In TabFragment4.onClick, the R.id.sj case builds an Intent for CollectionActvity from the DeleItem package. Everything else this fragment opens, such as OrderListActivity and SystemMessageActivity, comes from the Activity package. I'll point the intent and the import at MyCollectionActivity instead. I considered deleting the DeleItem class outright, but MineRadioAdapter still names that type. So I'll keep CollectionActvity only as an empty subclass of MyCollectionActivity. That way it shows the same screen and the adapter keeps compiling without a wider rename right now. Both classes probably still need to be declared in the manifest, which I need to check.

While I'm in the switch, I'll wrap the ll1 and ll2 cases in their own braces so each case scopes its own Intent local. Their names, intent6 and intent7, already differ, so this changes no behaviour. The extras stay "index" with "1" and "2", and ll3 is untouched. A test should drive the app through the Robolectric host: open the mine tab, click sj, and check that the next started activity is MyCollectionActivity. It should also check that ll1 and ll2 still start OrderListActivity with the expected index extra.